From a store course's faculties screen, picking people from the phone's contacts does not make them faculties of that course. The contacts picker only adds people to a batch, as students or batch faculty. Contacts chosen from a course should become that course's faculties, so course owners can staff courses from their address book.

Today the presenter can add contacts to a batch as students or as batch faculty, and it identifies the batch by its batch code. Nothing in the presenter ties a contact to a store course. The activity always reads PARAM_BATCH_CODE and chooses between addFaculties and addStudents. I'll add a presenter method that takes a courseId and the contacts. It posts one faculty record per contact through dataManager.addFaculty, using the courseFaculty body that FacultiesViewModel already builds, so both paths create the same record. Each result maps back through created and toStudent, so the view still gets the same student list it gets for batches.

concatMap keeps the posts sequential and in order. The activity has to check param_course_id first and treat -1 as no course, so the batch paths still work. A test should check that a course id sends one addFaculty call per contact and that batch intents skip it.